The cart presenter in the old cargo page does not build. In four places it stores the result of `CargoStateWrapper.getInstance(getCargoWay())` in a local variable typed as the wrapper class. That call actually returns the per-cart-way state object that the wrapper keeps, not the wrapper itself. The presenter should hold the value under the type the call returns, so the module compiles again. Cart behaviour must stay exactly as it is:
- the order preview request still sends only the checked ids,
- a successful quantity change still checks the row,
- rows the server marks as checked are still recorded in the cart state.

`CargoStateWrapper` acts as a static holder. `getInstance(way)` hands out the state for one cart way, and `clearCargoState` walks a map of those states calling `clearCartIds()` on each. The presenter uses the returned value in four places:
- When building the `orderMutilViewService` request, it reads `getCartIds()`.
- In the quantity-change success callback, it marks the row checked in the state.
- In two spots while merging server items, it calls `addCartId` for checked rows.

Each time the local is declared as `CargoStateWrapper`. That does not match what `getInstance` returns, so the file fails to compile.

The fix I want is to declare these locals as `CargoState`, the type held in the wrapper's map, and import it from the cargo data package next to the wrapper. The alternative would be to make `getInstance` return the wrapper, or to cast. That would be wrong: the wrapper is a static registry, and the instance methods the presenter calls (`getCartIds`, `addCartId`, and probably a check/add in the quantity callback) belong to the per-way state. Casting would only move the failure to runtime. I will still confirm that `CargoState` exposes every method the presenter calls on it.

Nothing else in the presenter should move. The lookup stays keyed by `getCargoWay()`, so each way keeps its own state. The filter that sends only checked ids still present in `mList` is untouched. The merge code still only adds ids and never removes them.

The wrapper's `clearCargoState` now also clears the new-cart package's states. That belongs to the wrapper, not to this presenter, but I should probably check that no other caller declares the `getInstance` result with the wrapper type too.

A test should pin down the following:
- The module compiles.
- After merging server data with checked rows, `getInstance(way).getCartIds()` contains those ids.
- A successful quantity change adds the row's id.
- The order preview payload's `goodsParams` lists only checked ids that are still in the list.
- Different cargo ways do not share ids.